In MyChatFragment, the fallback for a user's last-active label still builds a Random and draws a number that is never read. This is leftover noise that misleads readers about how the label is chosen. It should go, and the visible behaviour must stay exactly the same.

When GetTimeAgo returns an empty or blank string, MyChatFragment falls back to the date of the last update. It formats kUser.getDateLastConnected() with the "EEE MM/dd/yyyy" pattern in the default locale and passes the result to kUser.setLeftTime. Just before that, it creates a Random and computes mNumber as nextInt(13) + 12. Nothing reads mNumber, so the value has no effect on the label. Someone reading the code could easily think the fallback is randomised. I am deleting those two lines and the java.util.Random import, which I expect is then unused in this file.

I am not wiring the number into anything. No caller depends on it, so keeping the current output is the right call. DiscoverFragment has the same dead draw in its timeAgo fallback, and I am cleaning that up in the same pass. A test should check that a blank time-ago still produces the formatted last-connected date.